After a cleanup, the cleaned-size figure is wrong. It shows the total from the most recent scan, not the size of the files the user chose and that were actually deleted. Starting another scan also changes what the next cleanup reports. Scanning is fragile too. An unreadable or missing directory can crash the scan, or wipe out the size already counted. Query cursors are left open. The reported cleaned size should match the bytes really freed by that cleanup. Scans should survive directories they cannot list, and they should not leak database cursors.

Right now the delete routine runs on its own thread, walks the entities it is given and deletes each file that exists. At the end it posts the shared `totalSize` field to `mCleanedDataSize`. The scan thread sets that field back to 0L and refills it. So the "cleaned" number is really the last scan's total. That is wrong when the user picks only some items, when a delete fails, or when a scan runs between scanning and cleaning. The fix is to make the figure local to one delete call. I take `file.length()` before deleting and add it only if `file.exists()` is false afterwards. Files that could not be removed then don't count. An empty list never enters the loop, so 0 is posted after the final 100 progress value. I considered summing the entities' stored sizes, which is what the old comment hints at. But that would still count failed deletes, so measuring the files directly is better.

The scanning helpers have related problems. `getDirList` loops over `file.listFiles()` with no check, so a directory it cannot read throws a NullPointerException. `getNotScannerGarbage` returns 0L when `listFiles()` is null. Because it takes and returns an accumulating `size`, that throws away everything counted so far. It should return `size` unchanged. The thumbnail lookup checks `exists()` and then passes `listFiles()` to `Arrays.asList`. A directory that exists but cannot be listed still crashes, so the check should be on the listing itself. Calling `listFiles()` twice is a small race, but an acceptable one here. The media cursor in the scan is never closed, so I close it once the loop is done. The same leak exists in the storage manager's cursor code, so I'll fix those cursors the same way, including closing one of them only when the cursor is non-null.

The instance field should be `volatile`, since the repository is used from worker threads. That probably matters for a double-checked `getInstance`, and I still need to look at how that method is written. The `totalSize` field stays for the scan's own result. It just no longer feeds the cleaned figure.

A test should scan, then delete a subset, and check that the posted cleaned size equals the sum of that subset's lengths. It should also include a file that cannot be deleted and show it is excluded. Running a second scan between the two steps should not change the result. For scanning, a directory whose listing is null should leave earlier sizes intact and not throw.